On the club activities page, the filter popup's time-of-day choice does not reliably match the search it sends. The checked radio should be the time slot actually used, both on first open and after a search, so that "morning" with keyword 羽毛球 finds nothing for an evening activity while "night" finds it. Reopening the popup should show the last slot sent. Separately, the "My activities" page should hide both of its empty-data notices when it has rows. Users should be able to trust what the screen shows.

The search popup on `CAFragment` opens from `iv_ca_pick`. It offers a keyword field `et_activity_pick`, time radios such as `rb_activity_am` and `rb_activity_night`, and a send button `bt_activity_pick`. The complaint is that the checked radio and the time the request carries can disagree. Probably the popup starts with a radio checked that differs from the request's default slot, or it is rebuilt without the chosen slot, so reopening it shows something other than what was sent. On `MyHuoDongActivity`, the `nodata1`/`nodata2` placeholders may stay visible on top of real rows.

I want a single source of truth for the slot. The fragment keeps the chosen time, the popup checks the radio from it each time it opens, and the send uses the same value. The alternative is to leave whatever default the layout XML checks and read it only on send. That is what can drift, because a layout default and a code default are kept apart. For My activities, each list's notice should follow its own adapter: GONE when rows exist, VISIBLE only when empty. I still need to look at where the notice visibility is set after loading. The fixture activity is tomorrow at 19:00, which gives a clean split between morning and night.

The test for the search flow opens the popup and asserts morning is checked by default. It searches 羽毛球 in the morning and waits for `fl_nodata` to appear. It reopens the popup and checks that morning is still checked. It then switches to night, searches again, and expects the "周末羽毛球约战" row back. Finally it checks that a reopened popup shows night. For My activities, the test asserts that both notices are GONE once the joined row is listed. I will add a small helper that opens the popup and returns its content view, so the repeated opens stay readable.